Several callers reach the shared utility library through short, unclear names such as x_2.r, x_2.t and a_2.P. Nothing at the call site says what they do. In the upgrade result flow, it takes guesswork to see that one check stops polling when nothing is still upgrading, or that the popup is rebuilt when the foreground activity changes. I want these call sites to use the library's descriptively named collection and activity helpers, so readers can follow the logic. Behaviour must stay exactly the same, including how empty or missing lists are treated.

Today checkUpgradeState calls x_2.r on upgradeStatus.getUpgrading(). When that holds, it stops polling and logs serial numbers. It then guards the result handling with x_2.t on getUpgradeResult(). Inside the loop that strips already-shown entries, the same guard is applied again before each remove. logSerialNumbers and finishUpgrade use x_2.t the same way. showResultPopup compares the local class name of the popup's activity, fetched through resultPopup.m(), with that of a_2.P(). It uses a_2.P() again to build a new UpgradeResultPopup. From context, r means "empty", t means "not empty", and P means "current top activity". None of that can be read from the names.

I intend to switch to CollectionUtils.isEmpty, CollectionUtils.isNotEmpty and ActivityUtils.getTopActivity from the same library package. I could wrap the helpers in local private methods, or inline checks like a null test plus isEmpty(). Both would scatter slightly different semantics across files. Using the library's own named entry points keeps behaviour identical by construction and reads the same everywhere. The same substitution belongs in LogFileUtils, LogService, WifiDiscoveryManager and BleAuthDialogHelper. There i1_2.g, i1_2.a and i1_2.d become StringUtils.isEmpty, StringUtils.equals and StringUtils.getString, and a_2.R becomes ActivityUtils.isActivityAlive. I leave other short names like g0_2, k1_2, z0_2, j0_2 and the popup's m() alone for now; their meaning still needs a look before renaming.

The main risk is a wrong mapping. I need to confirm that the named methods are the same operations, especially for null input. getUpgrading() and getUpgradeResult() may return null. Kotlin callers in LogService pass a possibly-null localList into isEmpty, and the current checks presumably treat null as empty. If the named isEmpty disagreed, polling could stop at the wrong time or a null list could be dereferenced. I also keep the Kotlin call `!CollectionUtils.isNotEmpty(localList)` as it is, rather than flipping it to isEmpty. That makes the rename a strict one-to-one swap.

Tests should cover checkUpgradeState with null, empty and non-empty upgrading lists, and check that stopPolling runs only in the first two cases. Shown results must still be removed from the status list. A test should also confirm that showResultPopup reuses the popup when the top activity's class is unchanged and creates a new one when it differs. For the string helpers, equals must agree for two nulls and for equal content, and isEmpty must agree for null and the empty string.